When an event detail screen is opened from a "url" and the reply cannot be parsed or contains no entry, for example for an unknown event, the loading spinner stays up until the user leaves. The card stays blank and nothing is said. On failure the screen should hide the loader, hide the event card and show the empty message, so the user knows nothing was found.

In the "url" branch of EventDetailActivity, the loader is shown up front. It is hidden only inside the try, after the first entry from Utility.getMapperList has been mapped onto the title, description and date views. If the list from Utility.getMapperList is empty, the get(0) throws. Malformed JSON or a bad cast throws too. In every one of these cases the catch only prints the stack trace, so the dialog stays until onPause dismisses it and the titleDescriptionCardview is left showing with empty fields.

My plan is to handle everything in that catch. It keeps printing the trace, then hides the loader, sets titleDescriptionCardview to GONE and makes emptyTextView VISIBLE. I am not adding a size check before get(0), because the catch already covers that case and also covers parse errors, so one path handles both. I also update the comments near the loader, which claim the "url" branch hides it only after a successful parse. The notification-bundle branch stays as it is. A test should open the activity with a "url" for an event that does not exist. It should wait until empty_textview is VISIBLE, then assert that title_description_cardview is GONE and that the latest dialog is no longer showing.